The caller screen code has confusing names. The method that raises the overlay views above the video is called `bringAllSubViewToFont`, which is a typo for "Front". The token-fetch listener setter takes a one-letter-style parameter `tF`. These names make the fragment harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour. Related readability fixes are happening across the calling activities.

In CallerFragment, `bringAllSubViewToFont` calls `bringToFront` on `topBar`, `bottomBar`, `gridView` and possibly more views. It is called from the layout-height listener, at the end of the setup block, and inside a `runOnUiThread` runnable. In the height listener, both branches of the `intMovedHeight == 0` check call it, so the branch does nothing different either way. I leave that logic as it is and only fix the misspelled name at each call site. The goal is readability, not behaviour. Collapsing the branch would be a separate decision.

The method is public, so something outside this file may call it, such as an activity or the fragment's host. Before renaming I need to search the project for `bringAllSubViewToFont` so that no external caller stops compiling. I also rename the `setOnTokenFetchListener` parameter from `tF` to `listener`. The method is private, so that change stays local. The same kind of cleanup is going on in the calling activities, where `se`, `b`, `filrr` and `mp4File` get descriptive names. No test is needed beyond confirming that the project builds and that the overlay views still show above the video when the layout height changes.